Once an online match ends, the result screen offers no way to ask for a rematch. Tapping the play-again control does nothing when playing online, and the online screen's own play-again control (id 29) isn't handled at all. Players should be able to request a rematch from this screen, the opponent should be told, and a new match should start once both sides want one.

Right now resultEvent treats ids 1 and 41 as play again, and it only calls startGame when the match is offline and Constants.isRematch_gray is false. Online, nothing happens. Id 29, which the online result screen probably uses for its play-again control, falls into the default branch and is ignored. So a player who has just finished an online match can't start another one from this screen.

I'll add 29 to the same case as 1 and 41. When the match is online and isRematch_gray is false, I'll mark this side's request, setting rematchAskedbyNonHost or rematchAskedbyHost depending on IS_NOT_HOST. Then I'll tell the opponent through MultiplayerHandler.SEND_UPDATE_ROOM with -2 as the rematch marker, taking user_one and user_two from the engine's game object, and refresh the UI. A JSONException from the game object only gets logged. I'm reusing the existing room-update message, not inventing a new protocol, because the receiving side probably already sets the matching rematch flag from it. Starting the match once both flags are set, swapping roles and charging the entry fee all need checking in that code.

The test should play a whole match to the result state and check that the scores total 48 and that the coins were awarded. Then the opponent asks for a rematch and the host taps play again. After that the game should be back in play with fresh pits, IS_NOT_HOST should have flipped, and 50 coins should have been charged.